In the buy/sell list, rows whose title contains neither "收购" nor "出售" show a stale label from whatever item the recycled row showed before. Titles without both brackets also keep the previous item's title text. Each row should show only its own data: no label when the title has neither word, and the full title when it lacks brackets.

Today onBindViewHolder in BuyShibaiAdapter sets holder.buyState's text and background only when the title contains "收购" or "出售". It sets holder.buyTitle only when the title has both "[" and "]", and then it drops the first four characters. Because RecyclerView reuses holders, any branch that writes nothing leaves the previous binding in place. Scrolling can then put a "收购" badge or another item's title on an unrelated row. The fix is to give every branch an explicit outcome. The label becomes INVISIBLE when neither word matches and is set back to VISIBLE in both matching branches. A title without brackets is shown whole.

I use INVISIBLE rather than GONE so the row layout does not shift. That assumes nothing else depends on the badge collapsing, which probably holds but is worth a look in the item layout. The substring(4) still assumes a four-character prefix like "[收购]". Titles that have brackets elsewhere get trimmed wrongly, and a bracketed title shorter than four characters would throw. Both risks exist today and are left as they are. A test should bind a "收购" item, then rebind the same holder with a plain title. It should check that the label is invisible and the title text is the full plain title. It should also check that visibility comes back on a later "出售" bind.